When several story views are on screen at once, the widget impression ID sent with a story's content ends up on the wrong view's analytics. The story view manager remembers only the analytics tracker of the most recently created view. Setting content on an older view therefore tags a different view's tracker with that impression ID. The older view's own tracker never gets its ID. Each story view's impression ID should land on the tracker created for that same view. Otherwise FDP impression events are misattributed between widgets whenever more than one story view is alive.

Today `StoryViewManager` keeps a single `widgetFDPAnalyticsManager` field. The view-creation path overwrites it each time it builds a new `WidgetTrackingManager` and hands it to that view's `StoryPageAdapter` through `setFdpHelper`. The `setStoryContent` path then calls `setWidgetImpressionId` on whatever that field currently holds. The existing comments already admit that this is the last-created instance, not necessarily this story's. Because one manager instance serves every view, the second view's creation silently retargets the first view's impression ID.

I want the lookup keyed by the view itself. At creation I record the tracker against the `ReactStoryBookView`. In `setStoryContent` I fetch it with `trackingManagers.get(story)`. I use a `WeakHashMap` so the manager does not keep dropped views and their trackers alive; entries disappear once a view is collected, and I don't need a separate drop hook. Another option would be to pull the tracker back out of the adapter. Nothing shows a getter for the FDP helper, though, and a cast-and-ask couples this code to the adapter's internals. I leave the old field in place, still assigned at creation, because other code in the file may still read it; that needs a look before removing it.

Edge cases: if no tracker is recorded for a story, the lookup returns null. The null check on the looked-up tracker then just skips the call, as the old null check on the field did. `WeakHashMap` uses `equals` and `hashCode`, so I should confirm `ReactStoryBookView` does not override them in a way that merges distinct views. A test should create two views, set content with different impression IDs on the first view and then the second. It should assert that each view's tracker received its own ID and that the first is not overwritten by the second.